In the mosaic feature, the code that rebuilds a stroke from its Path2D reads the timed point array through a bare magic number passed to getObjectProperty. This is hard to read, and it can silently break if the dom property ids are ever renumbered. It should use the shared named property id instead.

When MosaicFeature redraws a stored stroke, it sets the paint's stroke width from the shape. It then takes the Path2D and calls getObjectProperty(0x100), casting the result to float[] to get the points that make up the path. The literal 0x100 says nothing about what it means. It also duplicates knowledge that belongs to the dom layer, so a mismatch with whatever id the writer side uses would go unnoticed until the cast fails or returns null.

The tixel dom package probably defines these ids centrally in com.taobao.tixel.dom.PropertyId, with the timed point array as timedPointArray. Referencing that constant, and adding its import, keeps reader and writer tied to the same definition. Defining a private constant in this class would only move the magic number around. I still need to confirm that PropertyId.timedPointArray equals 0x100, so behaviour stays identical. A test can check that a stroke saved with points reloads and redraws the same points.